HighlightedTextField builds its TextFieldValue and KeyboardOptions by calling the Compose constructors straight from Java. To do that it has to pass the synthetic default-argument mask and marker parameters, and it has to know how Compose packs its value-class arguments. Those are internal details. Java code cannot reliably reach those constructors, and the calls are fragile and hard to read. The text field should keep exactly the same starting value, caret position, fitted selection and keyboard behaviour (auto-correct off), but it should build these objects through a supported path.

Right now, in four places, HighlightedTextField calls the synthetic default-argument constructors. The initial remembered state, the non-editable fallback value and the fitted value in the answer-fitting path each call new TextFieldValue(text, packedRange, null, 4, null). The 4 there defaults the composition argument. The keyboard options call new KeyboardOptions(0, false, 0, 0, null, 29, null). These signatures only exist in compiled bytecode. They carry a value-class TextRange as a raw long, plus a bit mask and a trailing marker object. Java code cannot count on calling them, and a reader cannot see what they mean.

I'll send these calls through small Kotlin helpers that Java can call. The TextFieldValues object already exists, so I'm adding TextFieldValues.of(text, selection). It takes the same packed long that TextRanges.of returns and unpacks the start from the high 32 bits and the end from the low 32 bits. That way the call sites keep passing the values they already compute, such as (length, length) for the caret at the end, or the clamped start and end for fitted text. For keyboard options I'm adding KeyboardOptionsCompiled.of(capitalization, autoCorrect, keyboardType, imeAction, mask). It reads the same mask bits and maps a set bit to the Unspecified or null default. So mask 29 with autoCorrect false comes out as KeyboardOptions(autoCorrectEnabled = false). I'm keeping the mask rather than naming the arguments because other screens pass other masks, and one form keeps every call site mechanical. QuizClueContent uses the same keyboard call and needs the same switch.

A test should check that TextFieldValues.of(s, TextRanges.of(a, b)) gives a selection equal to TextRange(a, b), with a start that differs from the end. It should also check that the packed value survives a round trip through TextFieldValues.selection. For keyboard options, mask 29 should equal KeyboardOptions(autoCorrectEnabled = false).